The SNMP builders look up subsystem and device types by bare integers. An IR site uses subsystem 1, and the ISR alias uses device 4. Nobody can tell what 1 or 4 means without checking the type tables, and a wrong number would quietly build the wrong DNS name or log message. The lookups should use the named type values so the intent is clear and easy to check.

In the IR site builder's constructor, the primary and backup site-controller addresses come from IPPlan.getDnsName with SubSystemType.instance(1), device 3, the zone and site from the identifier, subsite 0, and PRIME_SC_ID or SECONDARY_SC_ID. The ISR builder method later gets its log alias from DeviceType.instance(4).getDisplayName(). The numbers give no sign of which type they select. I'll replace them with the named constants, SubSystemType.IRSITE and DeviceType.ISR. RSBuilderManager already labels subsystem 1 as IRSITE in its switch comments, so IRSITE should be the same value as 1. I still need to confirm that DeviceType.ISR really is 4, or the log text will change. The device argument 3 passed to getDnsName stays a raw int, because that parameter isn't a DeviceType lookup. I leave it alone here.

The same literal-to-constant swap applies to the simulcast, HPD, conventional and RSBuilderManager code, so this file is one part of a wider sweep. A check on each constant's value would catch any mismatch. Beyond that, a test should show that the IR site DNS names for the primary and secondary controllers come out the same as before, and that the ISR display name in the warning text is unchanged.